Loading word progress or game words runs in the background while the main thread can still merge new results, such as from a cloud save, into the same progress map. The map can change under a running load, giving inconsistent results or a crash. Each load should work from a stable view of progress.

Right now `loadProgress` and `loadWords` hand the manager's own `progress` map to `FetchProgressTask` and `LoadGameWordsTask`. The class comment even says the tasks get the same instance, not a copy. A merge on the main thread that adds or replaces entries while a task is iterating in the background is an unsynchronised structural change. Locking every access would reach into both tasks and the merge path. Giving each task `progress.clone()` when it starts is cheap and keeps the manager's map owned by the main thread.

The copy is shallow, so the `GameResult` entries stay shared. Changes to an existing entry's fields can still show through. Only adding, removing or replacing entries is isolated, and the class comment has to say exactly that. A task started before a merge will not see keys the merge adds, which is acceptable because its result reflects the state when it began. I still need to check that neither task writes into the map it is given and expects the manager to see that write, since a copy would quietly drop it.

A test should start a load, merge new entries before it finishes, and check that the load completes with the key set it had at the start and that the manager's map keeps the merged entries.